The plugin-loading and instrumentation code carries a lot of noise that triggers compiler and IDE warnings. Every catch block creates an exception wrapper into a local variable that is never read. A cast is applied to a value that already has the right type. Single-use temporaries and a local that only stores Activity.class add lines without meaning. This makes the real warnings hard to see and the code harder to read. The same pattern appears in the class owner lookup as well. Please tidy these spots so the warnings go away, without changing runtime behaviour.

Right now this code resolves the context implementation, the loaded APK object and the activity thread through FieldAccessor and reflective method lookups. It searches activityThread's public methods for getPackageInfoNoCheck to learn its parameter count, invokes instrumentation methods reflectively, and instantiates an activity by class name. Every failure path does the same thing. It catches the checked reflection exception and builds a new ExceptionWrapper around it, and in the InvocationTargetException branches of the instrumentation calls it then rethrows the cause if that is a RuntimeException. Each wrapper is assigned to a local named exceptionWrapper that nothing ever reads. That alone produces nineteen unused-variable warnings.

The other noise is smaller. The context implementation comes from new FieldAccessor<Context>(...).get(), and since the accessor is parameterised with Context, the explicit (Context) cast is probably redundant. The loop that finds getPackageInfoNoCheck copies the parameter count into a local len and then immediately into parameterCount. Near the end, superClass holds Activity.class for one isAssignableFrom check and is not used again. The class owner registry has the same single-use temporary pattern, where returnClass is assigned from cl.loadClass and returned on the next line.

I have to keep the ExceptionWrapper construction. I don't know for sure what its constructor does, but it is probably where reporting or logging happens, so deleting the catch bodies or replacing them with empty blocks could silently change behaviour. The smallest safe edit keeps the bare expression new ExceptionWrapper(e) as a statement and drops only the assignment. That is valid Java for a constructor call, and it keeps every side effect the constructor has. I could add a @SuppressWarnings annotation instead, but that would hide the warnings rather than remove their cause, and it would also hide future real ones. I also leave the catch ordering and the rethrow of RuntimeException causes untouched, so the control flow stays identical.

For the remaining spots, each rewrite is mechanical. I assign the getParameterTypes().length result straight to parameterCount. I inline Activity.class into the isAssignableFrom check, which leaves the null guard on activity in place, so the null return still happens when instantiation threw. I drop the redundant cast. In the registry I return cl.loadClass(intentClass) directly, which keeps the ClassNotFoundException catch around it unchanged. None of these touch the FromJNI indices or the reflective names.

One edge case is the generic cast. If FieldAccessor's get() were declared to return Object rather than the type parameter, removing the cast would break compilation. So I need to confirm its signature first, and the build will tell me immediately if I am wrong. A second point to check is that the search loop still keeps the last match's parameter count when several overloads share the name. Since the assignment happens in the same spot, it does.

Because nothing should change at runtime, the tests that matter are regressions rather than new behaviour. Loading a plugin activity should still yield a context, package info and activity instance as before. A forced reflection failure should still pass through ExceptionWrapper, and an InvocationTargetException carrying a RuntimeException should still rethrow that cause. A failed instantiation should still return null. The class owner lookup should still return the class from the owning bundle and fall through on ClassNotFoundException. A clean build with the unused-variable and redundant-cast warnings gone confirms the tidy-up itself.